The step player that follows a maths course's link screen (job C11) has no test yet, and the link-screen test helpers cannot set one up. Today they start the link screen with only the course overview from the local API server. No user is signed in, and none of the course's resources are on disk where the app expects them after a download. The step player needs both, so a test that clicks through into it would fail for reasons that have nothing to do with the steps. The helpers should leave the app in the state the real download-and-login flow leaves it in, so the step-player test can build on them.

Right now `open` in MathCourseLinkTest fetches the CourseOverall from the test server with `getCourseOverall(...).blockingGet()`. It puts that and the CourseDetailParams into the intent the way DownloadUtil does, then builds MathCourseLinkActivity with Robolectric. That is enough for the link-screen checks: the three cards in `ll_link`, a card starting the step player, and a locked card only toasting. It is not enough to go further. The step player plays resources from local files, and the overview only carries their paths and URLs. In the app, DownloadUtil fetches those files before it starts the link screen. The test skips that step, so nothing is on disk.

The second gap is the account. The privacy gate holds back the account SDK's set-up until the user agrees. The tests only write `agree_privacy_version` into KeyValueStore, so that set-up never runs. I call `MelbeRixAccountHelper.INSTANCE.init2` myself, then `MelbeRixAccount.loginByAccount` with the seed user "rocket001"/"Rocket2024", as the login screen would. Login is asynchronous. I poll `isLogin()` up to 100 times with `idle(50)` between tries, then assert it, so a failed login shows up as a clear failure at that point and not later in the player.

For the files, I could drive DownloadUtil itself. But it also starts the activity and carries its own progress handling, and I only need its result. So I add a `download` helper. It fetches the overview, and for each Resource it resolves `DownloadUtil.buildLocalPath(r.getPath())`, creates the parent directories, and copies the stream from `r.getUrl()` with REPLACE_EXISTING. Using `buildLocalPath` keeps the test and the app agreeing on where files live without copying that logic. REPLACE_EXISTING matters because several tests open the same course and files can be left over from an earlier run. This assumes every local path has a parent directory; `buildLocalPath` probably always nests under a folder, but that is worth a look. `open` now calls `download`, so it and both existing tests declare `throws Exception`.

I keep sign-in out of `open`. The link-screen tests do not need an account, and adding a login to them would slow them down and widen what can break them. Both `open` and `signIn` stay static and package-visible, so a MathStepsTest in the same package can import them along with `params` and `idle`.

Other code has to change too. In the step player, fragments are swapped quickly when the test pushes progress through the view model. DiscoveryStepFragment's `pauseWebGame` calls `webView.callHandler` without checking, and it is probably reached before the web view exists or after it is gone. It needs a null guard on `webView`. Other step fragments may show the same problem and still need checking.

The existing link-screen tests should pass unchanged with the files now on disk: three cards, a click that starts the player, and a locked link that only toasts. The new step-player test should pin down that, after sign-in and opening course 2202, clicking the first card starts MathStepsActivity. It should also check that each Step type's fragment plays in turn as progress is set, and that the link completes at the end. The exact expected order of fragments still has to be worked out from the server's seed data before that assertion is final.